The device code dialog on the charger detail screen accepts any text of five or more characters. Letters, or a number too large for an Int, get past validation and probably crash later when parsed. Such codes should instead show the "correct device code" error and keep the dialog open. Separately, an unknown charger status is labelled with the charge mode's hex value rather than the status's.

Today the dialog's action checks whether the code is blank, then whether it has fewer than five characters, then its leading digit. Nothing confirms that the text is a number that fits in an Int. The code is probably turned into an Int later with toInt, which throws on non-digit text or values above Int's range, so a code like "3123x" gets through. I'll add a toIntOrNull() == null check right after the length check, reporting please_input_correct_device_code and returning from the action. This uses the same error-and-return pattern as the checks around it, so the user sees a field error rather than a crash. The block comment listing the check order needs updating to match. ChargerDetailViewModelLowCost and GeneratorActivity have the same gap and need the same guard.

The status text has its own mistake. The when that maps 3, 4 and 5 to maintenance, charging complete and fault is probably over chargerStatus, yet its fallback prints chargeMode. I'll label it "chargerStatus:0x" and format chargerDevice.chargerStatus in hex. A test should feed a numeric-looking code with a letter, such as "3123x", and assert that the error is set and the dialog stays showing.